The subscription screen's launch coroutine imports its coroutine and function types from odd, non-standard packages, such as functions.Function2 and core.Unit, rather than from the Kotlin runtime. It should use the real Kotlin and kotlinx types, as the neighbouring coroutine classes are being moved to. That keeps it consistent with the rest and lets it link against the actual coroutine machinery.

Today SubscriptionLaunchLambda extends a SuspendLambda from a package named suspension and implements a raw Function2 from functions. It takes Continuation, CoroutineScope and Unit from equally unclear packages. It still launches its collectors through coroutines.CoroutineLauncher. Sibling classes in the same package, such as FragmentStartLambda, and elsewhere, such as ObserveStateCoroutine and ThemeModeUpdater, are being moved onto kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class has to follow so the types match across the boundary where it hands continuations and scopes to the others.

I am switching only the imports and parameterizing the interface as Function2<Object, Object, Object>, matching the siblings. The method bodies should compile unchanged, because the simple names stay the same. I am keeping the CoroutineLauncher and b_2 imports for now, since ObserveStateCoroutine still uses them too. Those and the other unshown files still need a look. A test should confirm that invoking the lambda with a scope still starts all four collectors and the initial load.